The two-player Bluetooth game has no tests. Tests for it need to wait for work done on the connection threads. Today that polling helper is private to the ranking tests, so every new test class would have to copy it. Tests for the two-player game, and for Tools, are wanted, with a shared way to wait on background work.

At the moment RankingTest has a package-private static waitFor(BooleanSupplier). It polls the condition, sleeping 25 ms and idling the main looper on each pass, for at most 200 passes, then asserts the condition. The new Game2PTest sits in the game package. It faces the same problem: the game's connection threads read and write the socket off the main thread, so the test has to wait for their results to reach the UI. A copy in a second class would drift, so I'm moving the helper up into AppTest as a public static method next to idle(). Every subclass in any package then shares it.

The body stays as it is. The loop gives up after a bounded number of tries and still ends in assertTrue, so a condition that never holds fails the test instead of hanging it. AppTest then needs imports for assertTrue and BooleanSupplier. RankingTest drops its copy and the now-unused BooleanSupplier import, and its calls to waitFor resolve to the inherited method.